In the trade account switch page, tapping "添加账户" does not let a further account log in beside the ones already logged in. The trade tab should show the login page, and a new login should add an account while the earlier accounts stay logged in.

Right now the "添加账户" button's listener calls PbTradeLoginUIController.getInstance().onLogout() and then finishes the activity. A current cid probably remains set in PbJYDataManager after that. If so, the trade tab likely keeps treating that account as the active one instead of staying on the login page. It is unclear how the tab decides what to show, so I still need to check that path. I won't do a full logout of every account, because the whole point is that the logged-in accounts stay. Clearing only the current cid through clearCurrentCid() leaves the account list untouched and makes "no current account" the trigger for the login page.

I keep the onLogout() call after the clear so the controller still switches to the login view. The class comment should say that a further account logs in beside the existing ones. The login test needs an end-to-end case. It should log in one account, open the switch page, and tap "添加账户". Then it should check that the login page shows and log in a second account. Last, it should check that both cids are present and the second one is current, and restore the earlier cid and APP_STATUS afterwards.